The Paint used to draw the rounded highlight behind the active icon in ThreeButton is named mPaintPaint. The name says nothing about what the paint is for, so anyone reading onDraw has to trace its setup to learn that it is the blue stroke of the selection highlight. The field should have a name that states its role. Behaviour must not change: the same colour, stroke, width and drawing order. This is part of a wider cleanup of vague variable names across the app.

ThreeButton holds two Paints side by side, mBMPPaint for the bitmaps and mPaintPaint. In the constructor mPaintPaint gets anti-aliasing, a text size of 25, the colour argb(255, 49, 112, 158), STROKE style and a 2.0f stroke width. In onDraw it draws the rounded rect at radius 10 before the icons so they sit on top, and it is then reset to STROKE with alpha 255. Its only job is the highlight. I am renaming it to mHighlightPaint because that is what it draws, and it reads well next to the comment about the highlight.

This is a pure rename, so there are no edge cases in the logic. The reset of style and alpha after drawing keeps its order, and every use of the field takes the new name: the declaration, the constructor setup, the drawRoundRect call and the two reset calls. The field is private, so nothing outside the class can refer to it. A project-wide search for mPaintPaint should still confirm that no stale reference is left and the build compiles.

The same cleanup touches other files in the same spirit: paintPaint becomes tintPaint in TimerKlokkie, naamIntent becomes codeIntent in the code entry activity, theyear becomes daysInYear, and mUpdateTimeTask becomes mStartTask. No new test is needed, since nothing observable changes. A visual check that the blue highlight still frames the active button is enough.